The chat screen stacks a new chat view on top of the existing one each time its view is recreated, for example after returning from the back stack or a configuration change. This produces duplicates. Separately, when a failed request carries no extractable error list, the caller never hears about the failure and the user sees nothing. The screen should show exactly one chat view, and every failure should be reported.

In onViewCreated, ChatFragment unconditionally builds a ChatBaseFragment and adds it to R.id.container through the child fragment manager. The child fragment manager keeps its fragments when only the view is torn down, and it restores them after recreation. So a second add stacks another child into the same container. getChatBaseFragment then returns whichever one findFragmentById resolves. I'll guard the add with getChatBaseFragment() == null and keep the existing construction. Using replace instead would discard the restored child and its state, which I don't want. Building the instance before the check is slightly wasteful but harmless. A test should recreate the view and assert that exactly one child sits in the container.

In the error handling, when an exception isn't a NoNetworkException and ExceptionFinder.getErrors returns null, the method returns without calling the listener. The caller then waits forever. I'll call listener.onFailed with ExceptionFinder.getLocalizedMessage(e) before returning, and I'll update the comment to match. A test should feed an exception with no extractable errors and verify that onFailed receives that message.